In the upgrade centre, a signed-in user with a registered device gets the offered package from the cloud, and it is marked expired with the right remark. It never shows up on screen, though: the "upgrade available" page stays empty. Users need to see the package and its version listed there, and the end-to-end test should check what is actually displayed, not only the data.

The upgrade fragment's static accessors read fields that the live page probably never fills or shows. getUpdateListView and getMainListView return updateListView. getUpdateSoftList returns updateSoftList. getVelreVoList, getDownloadedSoftList and isShowUpdate read velreVoList or downloadedSoftList. getDiagListView and getVelreVoListView return diagListView and diagnosticListView. The list code therefore fills and checks one set of fields, while the inflated views and the lists that receive cloud data are probably downloadedListView, downloadSoftList, allSoftList2 and downloadableListView. I am repointing each accessor to those fields instead of adding a second copy step, so there is one source of truth per list. For the same reason, the UpgradeRepository created in setup is also stored as downloadPacker and upgradeHelper. Otherwise those paths would see null or a different helper. Other readers of the old fields still need a look.

In UpgradeCentreTest I keep the data assertions: V20.00, expired, and the txt_expired remark. Then I check the screen. The list fills asynchronously, so I idle through ProgramStartTest.idle until the ExpandableListView adapter reports at least one group, capped at 100 rounds so a regression fails instead of hanging. An unlaid-out list view has no child rows, so I measure and lay out the view at 1280 by 600 before collecting texts. The assertion that the texts contain "V20.00" prints the texts it collected, which makes a failure readable.